The series sync job no longer builds against the reworked billing and entity code. It still calls ProviderTag's old request-configuration method and imports an entity type that now lives under a different name. It should build and keep fetching series pages exactly as before.

SeriesSyncJob builds its request through repository.client.prepareGet. It first asks the injected ProviderTag to configure the builder with seriesRef, then sets the URL from RequestUrlBlock(ref, targetKey, 1). The other call sites (SessionLoadSuspend, CategoryRepository, MovieRepository) now call apply on ProviderTag with the builder and the spec, so configure is probably gone. This job is also the one still importing ProviderRef, where the entity is now Playable. I'll call apply with the same two arguments and leave the order alone: as the comment says, the tag's settings go on before the URL is set, so the URL still comes last.

For the type, I could rename every ProviderRef use in this file to Playable. Importing Playable as ProviderRef is the smaller edit and leaves the signatures and field types here untouched. It does hide the new name, so it's worth a later cleanup. I still need to check that Playable has whatever members this file reads from ProviderRef. A test should pin down that the sync request still gets the tag's settings and ends up with the URL built from ref, targetKey and page 1.